When I go back from an emblem's detail page to the emblem list after ticking or unticking "unlocked", the grid updates but the "unlocked/total (percent)" label keeps the old number. It should match the current flags every time the list comes back into view.

Right now the count in numberOfUnlockedEmblems is set in onCreate and changed by one on each long-press toggle. onResume already grabs the grid's adapter and calls filterEmblems() to refill the lists from the emblems' flags. It does not touch the count or tvUnlockedPercentage. So a change made on the detail page shows up in the grid but not in the label. I could try to track the toggle from the detail page, but the refilled unlockedList is already the source of truth at that point. The simplest fix is to set the count to unlockedList.size() right after filterEmblems(). Then I rebuild the text the same way: the count, a slash, emblemList.size(), and the percentage rounded with the +0.5 trick.

The field's comment should also say that onResume recounts. TitleList has the same gap after filterList() and needs the same recount, guarding tvUnlockedPercentage against null there. The emblem tests should pause and resume after one toggle and assert "1/3 (33%)", and the title list tests should do the same.